In the auth package, two entry points carry misleading names. The one that only sends the SMS reset code is named as if it resets the password. The one that submits the completed profile (name and phone) is named as if it logs in. Rename both so readers and tests can see what each one actually does.

Right now `ResetPasswordAction(vm, phone)()` only triggers sending the reset code. `sendResetCode` launches it and then sets the countdown to 60. The real reset happens in `ResetPasswordCoroutine`. So a test that calls `ResetPasswordAction` and then `ResetPasswordCoroutine` reads as if it resets twice. Likewise, `LoginCoroutine(viewModel, name, phone)` is called from `CompleteProfileScreen` to submit the profile, not to log in. Its name collides conceptually with `LoginAction`.

I'm renaming the class to `SendResetCodeAction` and the function to `CompleteProfileCoroutine`. Their signatures and bodies stay as they are, so behaviour doesn't change. A plain rename is enough here; I don't want to fold these into the view models. Every caller has to follow: the imports and two branches in `ActionClickHandler`, `ResetPasswordViewModel.sendResetCode`, the button in `CompleteProfileScreen`, and the two tests in `AuthFlowTest`. I still need to search for any other references. The tests only need the new names and should keep asserting the same outcomes: no error after sending the code, success after the reset, and logged-in state with no error after completing the profile.